SIM icon updates in SimChangeObserver run on the default IO scheduler and ignore the scheduler injected through CallLogContext. SIM name updates already honour that scheduler. Icon updates should follow the injected scheduler the same way, so both streams behave consistently and tests can control the threading.

Right now the observer builds two streams. The SIM name stream goes through HelperUtils.applySchedulers with injectData.scheduler. The icon stream merges the two loadByName calls for SIM_CARD_ICON_1 and SIM_CARD_ICON_2 and then calls subscribeOn(AppSchedulers.io()) directly, and a comment even notes the difference. That hard-coded scheduler means the icon callback can't be driven by whatever scheduler the caller injects. It's probably a test or trampoline scheduler in unit tests, so onSimIconChanged fires asynchronously and unpredictably there.

I could just swap AppSchedulers.io() for injectData.scheduler in the subscribeOn call. But applySchedulers is what the name stream uses, and it may also set observeOn or other behaviour, which I still need to check. Wrapping the merged flowable in it keeps both streams identical. The error and completion handlers and the CallbackAdapter wiring stay the same, and I'll update the comment. A test should inject a synchronous scheduler, emit an icon setting change, and assert that onSimIconChanged runs on that scheduler without any waiting.